The product details activity uses unclear, clashing variable names. Its SessionManager field is called `s`, and inside onClick a local SimpleDateFormat is also named `s`, which hides the field. This makes the receipt upload code hard to read and easy to misuse. The wanted outcome is descriptive names that do not clash, with exactly the same behaviour, in line with the naming cleanup across the other activities.

Right now ActivityProductDetails keeps the SessionManager in a field called `s`. In onCreate it builds it with `this` and reads the user map from it through getUserDetails. In onClick, the button_upload_receipt branch declares a local SimpleDateFormat that is also named `s`. That local hides the field, so anyone adding session-dependent logic to that branch would silently get the date formatter instead of the session. I'm renaming the field to `session`, which matches the name I'm giving SessionManager instances in the earning and receipt activities. I'm renaming the local formatter to `dateFormat`.

This is purely a rename. The format pattern, the generated image file name, the file path and the capture intent all stay as they are. Renaming only one of the two would remove the shadowing. Renaming both gives each name a clear meaning. I still need to check that nothing else in the class refers to the old field name `s`, since parts of the file may use it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the upload flow producing the same file name.